The Java-written Compose screens can reach start and center horizontal alignments through the shared holders, but not end alignment. They also have no simple way to fail with an argument error from an expression. New screens, such as the settings rows and page headers, need end-aligned content and an argument check that throws.

Today Alignments exposes start and centerHorizontally as JvmField Alignment.Horizontal values, plus the vertical and topStart ones. So a Java caller would have no holder value to put a Column child at the end with, for example through the planned ScopeModifiers.columnAlign. Preconditions holds only the top arrangement and a rectangle shape. The new holder files and the Java screens that use them probably need Alignment.End and a helper that throws IllegalArgumentException. I am adding both to the existing objects instead of inventing new holders, so that Java keeps reaching them the same way.

I declare the throwing helper as JvmStatic and give it a Nothing return type. Kotlin callers then treat it as terminating, and Java sees it as a static method. Java does not know about Nothing, so Java callers still need their own throw or return after calling it. The other holder files and the screens that call these members still need a check. A test should confirm that end equals Alignment.End and that fail throws IllegalArgumentException carrying the given message.